The SD-card test only checks that the database reopens when the card comes back. It never checks that the music screen actually shows the song list again. A regression where the screen stays stuck on the "No SD card" message would therefore pass unnoticed. The test should also confirm that the song list is visible.

In DeviceEventsTest the card sequence ejects the card, asserts that DataStore.isDBInitialized() is false and that message() reads "No SD card. Insert an SD card to play music." It then sends MEDIA_MOUNTED with ACTION_MEDIA_SCANNER_FINISHED and asserts only that the database is initialized again. That is a check on internal state. A user cares whether the list returns, and the screen could reopen the database without swapping the message back for the list view.

I'll add an assertion right after the remount that the view with id TitleTextView in mScreens.activity() is shown. I'll also update the comment to say that the songs get listed. I use isShown() rather than a null check, because the view may exist in the layout while sitting hidden behind the message. This probably assumes the test fixture has at least one song, so TitleTextView is populated and visible. That is worth confirming. Nothing outside the test needs to change.